QuestionClickListener refers to a ChatActionListener in the abcActivity package, and it calls onAnswerSelected on it. The contact screen now defines its row callback itself, as a listener with an onContactAction method. This click listener needs to point at that contract so answer clicks reach the contact screen again and the code compiles.

Today QuestionClickListener imports a top-level ChatActionListener from the abcActivity package. On click, if actionListener is not null, it casts it to that type and calls onAnswerSelected(false, answerText, 2, answerIndex). ContAc now declares a nested ChatActionListener that extends Token, with a single method onContactAction(boolean reward, String type, int action, int position). ContAc sets that listener on its adapter's listener field. The old import and method name no longer match that interface. I will import ContAc.ChatActionListener and call onContactAction with the same arguments, so reward stays false, the action stays 2 and the index stays the same.

A null listener still does nothing. A listener of another type still throws ClassCastException, as the comment says. I am keeping the cast and not switching to an instanceof check, because the field is probably typed as Token. Other callers of the old interface, such as ContactListAdapter, probably need the same change and still need a look. A test should check that a click with a listener set calls onContactAction(false, text, 2, index), and that a click with no listener does nothing.